The loved-songs tab shows only its list, with no title bar above it. Users cannot put the list into edit mode, select songs, and unlove them in one go, which the other legacy screens support. The tab should gain a title bar that does this.

Today the loved-songs case in LibrarySections remembers a ViewFactory of kind 15 and hands it with a ListBinder to a single AndroidView. That ListBinder already carries the selecting and selected MutableStates, but nothing in the tab sets selecting to true or acts on the selection. The fix is to stack a title bar (ViewFactory kind 16, bound by TitleBarBinder) above the list in a new Compose page. Its right button enters edit mode, or unloves the selected ids through toggleFavorite and then leaves edit mode. Its left button clears the selection and sets selecting back to false. The same binder keeps driving the list, so the remembered factory in this case goes away. I am passing toggleFavorite, which is probably already in scope here.

Rows in edit mode have to show their boxes properly. So ListRowEditState.updateCheckState hands non-EditableLayout rows to MusicUtils.applyEditMode instead of toggling cb_del by hand. A Robolectric test should check that the title bar enters edit mode, that a selected song drops out of the loved list after removal, and that the screen returns to normal afterward.